The theme update screen tracks what the theme database is doing (a fresh download or an update of an existing record) through a shared integer on the theme detail activity, but it checks and sets that integer with bare numbers such as 2 and 3. Nobody reading these checks can tell which number means "downloading" and which means "updating" without hunting through other classes. I'd like these state checks to read by meaning rather than by number, matching the readability cleanup going on elsewhere in the launcher, while keeping the download, update and interrupt behaviour exactly as it is today.

Right now ThemeUpdateActivity compares DetailThemeActivity.currentDateBaseState against the literal 3 in several places: when a download is interrupted, when a loading item's progress is refreshed, and when a download finishes. In those branches it also updates the default-theme list and then resets the field to the literal 2. The database-saving method branches on the same literals. Its comments show that 2 leads to db.insert and 3 sets ir.date from DetailThemeActivity.loadingUpdateTime and calls db.update. So 2 probably means "fresh download" and 3 means "update of an existing theme", but nothing in the code says so.

The fix is to give these two values names on DetailThemeActivity, since it owns the static field, and refer to them from here. I prefer int constants over an enum. The field is a plain int that other classes probably also read and assign, and the saving method receives it as an int parameter. Changing the type would ripple through code I haven't checked in this pass. Named constants keep every comparison and assignment working exactly as before. The other files in this cleanup make the same kind of swap, such as HttpStatus.SC_OK for 200 and Context.MODE_PRIVATE for 0, so this matches.

The constants must keep the values 2 and 3. Anything else that still uses literals, or any state stored elsewhere, would otherwise stop matching. I still need to check the other places that assign currentDateBaseState and convert them too. One trap: ir.state = 2 in the saving method sets a field on the theme record, not the database state. It may look like the same number, but it is unrelated, so I leave it alone rather than assume it means "download".

Behaviour should not change at all. A test should check three things. A finished or interrupted update (state 3) refreshes the default-theme adapter and resets the state to the download value. A normal download does not touch the default list. The saving method still inserts for the download state and updates, with the stored update time, for the update state.